ContentLambda2 still casts its captured values to unclear short type names, v0.C_2 in the kind 0 branch and a1.i_2 in the fallback branch. The nearby list and dialog code already uses the readable Compose types. This file should match them so its intent is clear and it stays consistent.

In ContentLambda2.invoke, the kind 0 branch casts `first` to v0.C_2 and uses it as the list scope. The else branch casts `first` to a1.i_2 and uses it as the content, and the comment says any kind outside 0 to 7 lands there. Other files now treat C_2 as LazyListScope and i_2 as ComposableLambda, for example in ToggleListContent, ItemListContent and DialogSlotContent. So I swap these two casts to those types and import androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambda. ComposableLambda is internal API, so the file needs the file-level OptIn for InternalComposeApi, as DialogSlotContent has.

I leave the remaining short names alone, such as t0.r_2 for `scope`, since I have no confirmed mapping for them yet. The casts should check the same runtime classes as before, so behaviour for every kind should stay the same. A test should pin down that kind 0 still accepts a lazy list scope and that an out-of-range kind still routes to the content lambda without a ClassCastException.